The alarm-sound screen misbehaves in several places. Tapping another row after previewing a tone can drive the media player through calls a real device rejects. An online page that arrives after the user has switched to the local tab can land in that tab. Two ring downloads started back to back can mix up ids, files or rows. A failed download leaves the download service running. A page with no reply can hand back the rings of the page before. Each case should behave correctly and be covered by tests so it stays fixed.

The ring screen's test class already drives the activity through Robolectric, with helpers for rows, rings, the adapter and opening the online tab, and it checks that a single download ends with the ring in RingDao and the bonus count updated. What it does not cover is the handful of rules that break when things overlap or fail. I want each rule as its own small test here, next to the production fixes that probably change in the activity, DownRingMsgService and RingParser. The theme, wall and version-check tests get matching cases at the same time.

For the preview, I select row 0, tap its current-sound control so music1.mp3 plays, then tap row 4. To catch calls that are legal in Robolectric but fail on a device, I use ShadowMediaPlayer.setCreateListener to put every new player's invalid-state behaviour on ASSERT. Any stop, reset or release in the wrong state then fails the test. A plain check that nothing is playing would not catch that. The test ends by asserting that ring 4 is selected, so the tap is still handled after the tone stops.

For the late online page, I open the online tab, cancel the latest dialog the way Back closes the spinner, and switch to the local tab with down_ringtone_btn. I know the page has been parsed when ring_max_id in the preferences stops being 0. I then give the UI thread a short sleep and a settle so a late handler message would arrive. The adapter count must still equal AlarmConstants.TIEXIN_MUSIC.length, and the list's moreView must be GONE. Checking the footer matters because a late page could leave "load more" showing even when no rows are added.

Concurrent downloads are the subtle one. If DownRingMsgService probably keeps the current id, url and position in fields, a second start command could overwrite them while the first download is still running. The test has to reproduce what Android does, so the second intent goes to the same running service: I build it once, then reuse the controller with withIntent and startCommand with a fresh start id. Building a second service would hide the bug. For rows 1 and 2 I wait for each ring in RingDao and check its name, and its path as RING_PATH plus the file name taken from the ring's path. That pins id, file and row together.

A failed download should end the service, not leave it hanging. I start DownRingMsgService directly with an id, a position and a url for a file the stub server does not have, then wait for isStoppedBySelf. The service probably calls stopSelf only on success today, so that is the branch to fix. The test should not care whether a failure is reported by exception or by status code.

Finally, RingParser.getRingJson probably reuses a static list between calls. I fetch a real page from the TXRetoneAction stub handler and check that it yields 5 rings. I then pass null and expect null, not the earlier 5. This needs the RingParser import, and ServiceController is needed for the download test. Because that list and the service's fields are shared state, each test has to set up its own data rather than depend on the order the tests run in.